The ad loaders read the ad config under their own field names: interstitialUnitId, rewardedInterstitialUnitId, rewardedUnitId, adUnitId, openAdFactor, rewardedInterstitialThreshold and a countdown duration for the rewarded interstitial. The config only exposes its constructor names, such as interstitialId and openId, so the loaders cannot use it as it is. The config should offer these values under the loaders' names as well, with a fixed countdown length, and without changing how it is built or compared. Its text form should still print durations as readable text, but through a clearly named duration helper.

Today AdvertViewerConfig keeps everything under the names of its long constructor: interstitialId, rewardedInterstitialId, openId, rewardedId, numberOfFreezesToShowOpenAd, numberOfInterstitialToShowRewardedInterstitial and so on. The loaders expect other names, including a countdown length that the config has no field for. Its toString turns the duration fields into text through g6.a_2.o, a helper whose name says nothing. NotActiveState and AdsManager also use unclear g6 calls (AdsManager uses g6.a_2.n rather than g6.a_2.o), so I am moving all of them to one Durations class.

Renaming the existing fields is tempting, but too much depends on the current names. RewardLimits reads adReductionDuration, adFreeDuration and featureUnlockDuration. The new AdsConfigBuilder passes every value positionally into the constructor. equals, hashCode and toString are written against these fields. So I keep every existing field and add final fields under the loaders' names, all filled in the same constructor. The fields are final, so the aliases can never drift apart from the originals.

A few of them need care. adUnitId takes the open-ad id, openId, and not the banner id. openAdFactor is a double, so the int numberOfFreezesToShowOpenAd is widened on assignment. rewardedInterstitialThreshold mirrors numberOfInterstitialToShowRewardedInterstitial. countdownDuration is a fixed Durations.seconds(3). I do not make it a constructor parameter, so the constructor signature and the builder's call stay exactly as they are. A null id just passes through to its alias, and the builder treats a null id as leaving that ad type out, outside debug mode. I leave the aliases out of equals and hashCode. Every one except countdownDuration comes from a value those methods already compare, and countdownDuration is the same for every instance, so including them adds nothing.

In toString I swap each g6.a_2.o call for Durations.format. Going by its comment, that gives the same text Duration.toString would, so the output should stay the same. The durations are still the long values Java holds for a Kotlin Duration, so no conversion is needed. Since the file now imports Durations anyway, the countdown value and the formatting come from the same place.

A test should build a config through AdsConfigBuilder and check the following. Each alias equals its source: interstitialUnitId equals interstitialId, adUnitId equals openId, and rewardedUnitId equals rewardedId. openAdFactor equals the freeze count as a double, and rewardedInterstitialThreshold equals the interstitial count. countdownDuration equals Durations.seconds(3). It should also check that toString prints each duration as Durations.format gives it, and that two configs built from the same values are still equal with the same hash. I still need to check that the loaders reading these names get them from this class and nowhere else.